DateFormatter has several names for the same two patterns. DATE_PATTERN duplicates DATE_FORMAT, and timePattern, DEFAULT_FORMAT and DEFAULT_PATTERN all mean "HH:mm". Callers pick among them at random, which makes it unclear what each screen shows. Each pattern should have one name, used everywhere.

Right now DateFormatter defines DATE_FORMAT as "yyyy-MM-dd" and TIME_FORMAT as "HH:mm". Then it layers aliases on top of them. DATE_PATTERN points at DATE_FORMAT, while timePattern, DEFAULT_FORMAT and DEFAULT_PATTERN all point at TIME_FORMAT. The drink record adapter's two list-item branches use DEFAULT_PATTERN, the food and calendar-event adapters use DEFAULT_FORMAT, and MyConfigActivity uses timePattern. So the same time-of-day format shows up under three names. A reader could easily think "default" means a full date-time. I'll keep DATE_FORMAT and TIME_FORMAT, since their names say what they produce, and drop the aliases. I'll also move the javadoc about one day's record lists onto TIME_FORMAT.

Every caller of a removed alias has to switch. In this adapter, both quaternaryText setters move to TIME_FORMAT. The other adapters and MyConfigActivity also need it. DrinkStatisticsActivity and CalendarChooserActivity move to DATE_FORMAT. Rendering stays the same because the values are identical. The compiler will flag any reference I miss elsewhere. A simple test should check that format with TIME_FORMAT gives "HH:mm" output for a fixed date.